On the day-work detail screen, a job whose second contact name is empty does not display properly; the contact name should still show, as it does on the regular job info screen. Also, on both detail screens, when the customer-service contact request fails, the spinner stays up and the contact button stays disabled, leaving the user stuck. The spinner should close and the button should work again.

In Post_day_work_detail, analyse_info sets the contact name from the first character of contactsSec via subSequence(0,1), which throws on an empty string. That probably aborts the rest of the fill-in, so the job is not shown properly. Post_info already falls back to a fixed "王经理" for an empty name, so I'll mirror that here rather than invent another placeholder. The second problem is in both handlers. Any message whose payload is "网络不给力" returns before the switch. For GET_KEFU_INFO_RESUME, that early return skips whatever would close the spinner and re-enable the contact image, so a failed request leaves both stuck. I'll keep the early return but, for that one what value, call scheduleDismiss and set the button enabled first. Other messages keep being dropped as before. While in Post_info I'll also stop the customer-service case from falling through into case 256, the share callback report.

Tests should pin down three things. A day job with an empty contactsSec reaches the "装卸工" title and shows "王经理". After getKefu returns 500 and the contact image is tapped, the button ends up enabled and the latest dialog is no longer showing, on both screens. In PostInfoTest, after the chat opens and settles, the score stays at 150. PostInfoTest needs to keep the backend handle so it can break the getKefu path.